The generated factories in the network data DI module sit on an unnamed placeholder provider interface and null-check helper, not on the real Dagger runtime types. They should line up with the Dagger and javax.inject contracts so components can consume them. The null-return check keeps its meaning.

Right now NetworkTopologyDataModule_ProvideLocalStoreFactory implements unnamed.InjectionProvider. Its static provideLocalStore asks NetworkTopologyDataModule.INSTANCE for a TopologyLocalStore and passes the result to unnamed.NullChecks.checkNotNull. Those two placeholder types don't fit the Dagger runtime the rest of the graph expects. I'll switch the factory to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. The second is the helper meant for values coming back from a provides method, so the failure message points at the module method rather than at some generic null. I'll also import javax.inject.Provider for consistency with the sibling factories. This one takes no dependencies, though, so it has no Provider field to retype.

The same swap has to happen in every factory in this package: ExtenderInfoRemoteStore, SpeedTestRepository, SpeedTestLegacyApi, TopologyRemoteStore, SpeedTestRemoteStore and probably more. In the factories that hold dependencies, the fields and the create parameters become Provider. Otherwise some classes will still reference the unnamed types and won't compile against the new ones. A test should check that provideLocalStore returns the module's instance and still throws when the module returns null.